When the navigation provider cannot be obtained while this setter resolves the resulting engineering item usage, the real failure is buried. The lookup error is only logged, and then a null is dereferenced, so what gets reported is a confusing null-pointer failure instead of the actual platform error. I want a failed provider lookup to surface as itself through the setter's existing error reporting, so people diagnosing a failed attribute computation see the true cause. The successful path should behave exactly as it does now.

Today the setter builds an Oxid of kind businessobject for "DELFmiProcessPrereqMaterializationCnx" and calls its own public getNavBusProvider() to create the INavBusObject. That helper wraps NavigationServicesProvider.getNavBusProvider(), catches CommonWebException, passes it to clogger.catching and returns null. The comment at the call site even admits that the null makes the next call fail and leaves the error to be reported further down. So the CommonWebException is logged on its own, and what reaches the reporting code is a NullPointerException from calling createNavBusObject on null. The cause has been replaced by a symptom.

I'll call NavigationServicesProvider.getNavBusProvider() directly inside the existing try, so the CommonWebException itself is thrown there and handled by the same error handling that already covers this block. I could keep the helper and make it rethrow instead, but then it is just an extra indirection around one static call. Returning null is the real problem, so the helper goes away. With it go the CommonWebException and INavBusProvider imports, and I'll rewrite the call-site comment to describe the new flow. Because getNavBusProvider() was public, I still need to check that no subclass or other caller depends on it before deleting it. I also need to confirm that the enclosing catch actually accepts CommonWebException, probably through a broad Exception catch. Otherwise the checked exception won't compile, or it will escape the reporting I'm relying on.

A test should make the provider lookup fail and assert that the reported error is the CommonWebException, not a null-pointer failure. A second test should check that a successful lookup still creates the nav object and produces the same attribute result as before.